The settings screen's native ad code calls the Facebook Audience Network SDK through short single-letter names such as `com.facebook.ads.l`, `a_2`, `m.a` and `b()`. These do not match the SDK's public API, so the code is hard to read and maintain and is probably not building against the real library. The native ad in SettingsActivity should be written against the SDK's documented class and method names. Its behaviour should stay the same: load, show on load, and ignore errors, clicks and impressions.

Today `loadNativeAd` builds a `com.facebook.ads.l` with the `fbnative` placement id and attaches a listener of type `d`. That listener has an overloaded `a` (one for load, one for error) plus `b` and `c`. When the listener gets the matching ad, it makes the container visible, renders a view through `m.a(..., m.a_2.HEIGHT_300)` and swaps it into `native_ad_container`. It then starts the load with `b()`. These names carry no meaning. The two `a` overloads can only be told apart by their parameters, which makes mistakes easy. I want the documented names instead: `NativeAd`, `setAdListener` with an `AdListener`, and the callbacks `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. Rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, and loading starts with `loadAd()`.

This is a rename in place, not a rework. The `ad == nativeAd` reference check, the visibility change and the remove-then-add of views all stay as they are. The empty error, click and impression handlers stay empty too. The same cleanup is needed wherever else the SDK is used. In PopupModeActivity the banner type `g` becomes `AdView`, `f.c` becomes `AdSize.BANNER_HEIGHT_50`, `e.a` becomes `AdSettings.addTestDevice`, and the load and destroy calls become `loadAd()` and `destroy()`. Other callers probably need a look as well. A test should check that the project compiles against the real SDK, and that a load callback for this ad makes the container visible with a 300-height native view inside it.